After an owner adds a further outlet and taps "Go to Outlets", a new order placed at that outlet files every recommended service under "Lainnya". The categories the add created for the outlet are missing from the stored category list, because a stale cached page is still served. Orders at a newly added outlet should show their services under the right categories straight away.

AddOutletArea builds a ProviderOnboardingComponent whose finish callback only calls outlets.invalidateLists() and then onDone(). That refreshes the outlet list, but adding an outlet also creates service categories on the server for its recommended services. The service category list stays cached, probably because an earlier load stored its first page for some time. So when the order flow looks up categories for the new outlet, it gets the stale page, finds nothing, and falls back to "Lainnya". The fix is to drop the cached category lists in the same callback, right next to the outlet invalidation. I can do this by injecting the EntityCacheStore and calling removeEntriesWithPrefix with "service_categories:list:". I'd rather not add a hook in ProviderOnboardingComponent itself, because the callback in AddOutletArea already owns the "Go to Outlets" cleanup. The key prefix needs a check against the one CategoryRepository really writes.

A test should first load the categories once so the stale page is cached. It then goes through the full add, picking the recommended services, creating the outlet and tapping "Go to Outlets". Finally it reloads through CategoryRepository and asserts that some category carries the new outlet's id. I'll move the shared form-filling steps into a helper so the existing back-navigation test can reuse them.